The search filter screen reports its outcome to the caller with the bare numbers 501 (product filter) and 502 (review filter). The search result screen has to compare against those same numbers. Request and result codes are scattered as magic numbers across many activities, so a typo or a drifting value can silently break screen-to-screen handoffs. The filter screen should return its results through the project's shared, named request/result codes, with no change to behaviour.

In SearchFilterActivity, the apply path builds an Intent that carries the category, brand and benefit lists and calls setResult(501, ...) before finishing. The review path carries the rating, keyword and board-type lists and calls setResult(502, ...). The receiver is the search result activity. It handles requestCode 500 and branches on 501 and 502 to decide which tab gets the filter. Nothing in the code ties those pairs together except matching literals. The same refactor already replaces 2000/2001/2002/2011 and similar codes in other activities with names in com.solvevio.common.CommonConstants. So the natural fix is to import CommonConstants here and use RESULT_CODE_REFRESH_PRODUCT_FILTER_OPTIONS and RESULT_CODE_REFRESH_REVIEW_FILTER_OPTIONS. I won't define a local constant in this activity, because that would defeat the point of one shared source that both sender and receiver read.

The values must stay 501 and 502, or existing receivers that still compare numerically would break. I need to confirm the constants in CommonConstants hold exactly those values. I also need to check that the receiver's 501/502 checks are switched to the same names. The Intent extra keys stay as string literals; they are out of scope. A test should launch the filter screen, apply each kind of filter, and assert that the caller receives the product and review result codes with the expected extras lists.